The base feature fragment and its subclasses have names and literals that mislead whoever reads them next. The pull-to-refresh header is given the raw color int 0, and a comment has to explain that it means transparent. The tab indicator's icon view is named as if it held an avatar. The local inflater carries a member-style "m" prefix. The filter for app-content-changed events is named after a "model ready" event. Behaviour must stay exactly the same, but the code should say what it means, so that future changes are made with the right picture in mind.

Behaviour is not the issue here. Readability is, and four spots need work. The pull-to-refresh web view calls setHeaderLayoutBackgroundColor(0), and a comment sits there only to say that 0 is the fully transparent color. In embedIntoTabHost, the local is called mLayoutInflater, which reads like a field. The view taken from R.id.tab_icon is called avatarImageView, even though it receives getTabsIcon(). In subscribeToModelEvents, the filter is named intentFilterModelReady, but it is built from Model.Events.APP_CONTENT_CHANGED. Each name points the reader at the wrong thing.

For the color, I use Color.TRANSPARENT from android.graphics. It is the standard platform constant, its value is 0, and the name says what the comment was saying, so the comment can go. That needs the android.graphics.Color import. A local constant would also work, but it would duplicate a name the platform already provides. The renames are purely local: layoutInflater, iconImageView and intentFilterAppContentChanged. Each variable lives inside one method, so no caller, field or override is affected. Since these are locals, I don't have to worry about subclasses reaching them.

The same kind of cleanup is worth doing in the subclasses while I'm here. The Twitter and Facebook fragments use cachedFeedUrl and currentFeedUrl for values that are IDs, so those become ID names. The Twitter fragment's getCachedTwitterId has a parameter named after Facebook. Variables called renderData2 become socialFeedContent, and the video fragment's appFeatureGallery becomes appFeature. Bare SDK numbers become Build.VERSION_CODES constants, taking care to keep the comparisons the same: HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, and JELLY_BEAN is 16. The debug log texts still mention "feed url"; I leave them as they are so nothing visible to logs changes. The case comments in those methods should still match the logic, which I am not touching.

There is no new behaviour to test. What a test, or a careful review, should confirm is that nothing changed. The header background should still be transparent. The tab icon should still come from getTabsIcon(). The broadcast receiver should still register for APP_CONTENT_CHANGED. The SDK gates should still trigger at exactly the same API levels. A clean compile plus the existing tests should be enough to cover the renames.